The profile screen sometimes shows stale data. The stored customer and the freshly fetched account can arrive in either order, so the cached profile can overwrite the updated one. The cached value should always come first and the fresh one after it.

Today `profile` merges `retrieveCachedProfile()` with `retrieveUpdatedProfile()`. Both sources subscribe on `ioScheduler`, and the comment says their values can arrive in either order. If the account fetch finishes first, the stored value comes in afterwards, and subscribers may show it in place of the fresh data. Telling them apart by subtype only helps if every subscriber handles late cached values, and that is fragile.

Switching to `concatWith` subscribes to the updated source only after the cached source completes, so the order is fixed. The cost is that the network work no longer runs alongside the cache read. It also depends on the cached Flowable actually completing: if it never completes, the account value never arrives. Whether it completes needs a look, and it probably does if it is a single read. An error in the cached stream would also end the stream before the updated source starts. I'll update the doc comment to match. A test using a test scheduler should check that the cached value is emitted before the account value even when the account source is faster.